In the system message screen, the local variable that holds a sender's display name is called `path`. This happens both in the click handler that opens the meeting screen for invitation messages and in the loop that builds list rows and their titles. The name suggests a file or URL path, but the variable holds the provider name or, failing that, the sender's nickname. Anyone reading the code is misled about what is passed as the "nc" extra and what is put in front of the message titles. The variable's name should say what it holds. Nothing visible should change.

There are two places in this activity that work out a display name. The first is the item click handler. For messages whose `getIsSys()` is "1", it reads `getProvidername()`, writes the matching icon into the "fuwubo" preferences under "othericon", and falls back to `getNickname()` when the provider name is null. It then sends the value as the "nc" extra. The second is the list-building loop. It picks the same provider-or-nickname value for each `SystemMessageSingle` and puts it at the front of the title strings for types 1 to 5. In both places the local is called `path`, so it reads as a file or URL. The icon URLs built next to it from `NetUrl.IMAGEURL` make that confusion worse.

The fix is to rename the local to `name` in both scopes. The two variables are separate locals inside separate blocks, so each one is renamed on its own, and nothing outside those blocks refers to them. I keep the current control flow as it is. That includes the redundant reassignment of the provider name inside the non-null branch. Collapsing that branch or pulling out a shared helper for the provider-or-nickname choice would be a reasonable cleanup, but it is a different change, and keeping this one a pure rename makes it easy to review.

I need to check for clashes. In the list loop the map key is also "name", but that is a string literal and not a variable, so it does not collide. In the click handler I have to confirm that no other local, field or parameter called `name` is in scope that the new local would shadow or conflict with. The enclosing listener and activity probably have none, but I should look. The intent extra key "nc" stays the same, so the meeting screen that reads it is not affected. The title texts and the preference keys also stay exactly as they are.

Because behavior is identical, the test is about keeping things the same. A sender with a provider name should still pass the provider name as "nc" and in the titles, and a sender without one should pass the nickname. Beyond that, compiling and looking over the list and invitation flow is enough.